When a caller gives `ExpandButtonComponent` a modifier (padding, size, background), it is applied twice: once to the component and again to the inner more/less button. The button ends up double-padded or oddly sized. Caller styling should affect only the outer component, and the button should keep its own layout.

Inside `ExpandButtonComponent`, both inner more/less buttons build their modifier by chaining onto the caller-supplied `modifier` parameter. The first adds `.align(expandButtonHorizontalAlignment)` and vertical padding from `ExpandButtonComponentLiterals.INSTANCE.paddingTmp1Dp`. The second adds only the alignment. The `modifier` parameter is probably already applied to the component's outer container, though I still need to confirm that. If so, anything the caller passes is applied a second time to the inner button. Padding doubles, and size or background constraints are forced onto the child.

The usual Compose rule is that a component's `modifier` parameter belongs to its root only, and children start from a fresh `Modifier`. I'll base both inner buttons on `Modifier` and keep the `.align` and padding calls as they are, so alignment and the button's own spacing stay the same. I'll check that the outer container really does consume `modifier`; otherwise caller styling would be silently dropped. A UI test should pass a padded or sized modifier and assert that the inner button's bounds do not include that extra padding in either branch.